Now that IoException is treated as a checked exception, ByteArrayReader's code no longer compiles where it throws one. That happens in byteAt, readBytes, read, skip and close, none of which currently declares it. The reader should keep reporting the same failures as today: a stored pending error, reading past the end, and closing twice. Callers should get the same IoException objects and messages. The ByteSource method signatures that other sources and callers rely on should not change.

Every public method of this reader except size starts by rethrowing pendingError, which is probably typed as IoException. read also wraps any failure from indexing data into a new IoException with the message "Error reading byte.". close throws a fresh IoException("Already closed.") the second time it is called. None of these methods declares the exception. If IoException is now checked, every one of those throw statements is a compile error. byteAt is the exception. CharDecodingReader is getting the same throws clause on byteAt, so the ByteSource contract probably permits it there. I add throws IoException to byteAt and leave its body alone.

For readBytes, read, skip and close, adding a throws clause would not match the overridden ByteSource methods, and widening the interface would spread to every implementer and caller. Another option is wrapping the error in UncheckedException, but that changes the type callers see and hides the original instance behind a cause. I would rather throw the original object unchanged. A private static generic sneakyThrow does this: it throws the Throwable through an unchecked cast and returns RuntimeException, so call sites can write "throw sneakyThrow(...)" and flow analysis stays happy. CharDecodingReader, ChunkedByteBuffer and CharEncodingWriter each get their own copy of the same helper.

Behaviour otherwise stays as it is. skip still does no bounds check. readBytes keeps its TODO about catching exceptions. Some callers that catch IoException around these undeclared methods may now hit "never thrown" errors at compile time, so call sites still need a look. Tests should pin down four things: a pending error comes out of each method as the same instance, a second close raises IoException with "Already closed.", reading past the end raises IoException with the array error as its cause, and byteAt still reports out-of-range positions as IoException.